When an SMS with the verification code arrives while the code-entry screen is open, the app only passes the message text to the screen's listener, which scans it and does nothing visible. The user still has to type the code by hand. The wanted behaviour is that the code from the incoming SMS goes into the code field and is verified exactly as a typed code would be, so sign-up carries on without manual entry.

Today the code screen, VerifyUserActivity, registers an SmsListener with SmsReceiver. The existing test puts a recorder in front of that listener through the static mListener field and checks that the broadcast text reaches it. The listener only scans the text, so nothing else happens: the Pinview stays empty and no verification starts. The test has no way to catch that, because it stops once the text has been delivered.

I want the listener to pull the digits out of the message, write them into the pinview and then run the same path a typed code takes. Reusing that path matters more than any SMS-specific shortcut. It keeps one verification flow, so whatever follows a correct code (the sign-up) follows an SMS code too. The code has to be set as the pinview's value, not only shown, so that getValue returns it. The delivered text still has to reach the listener unchanged, and the recorder assertion keeps checking that.

The test should hold on to the started VerifyUserActivity. It should assert that the pinview's value equals the message text with every non-digit stripped. That only holds if the test SMS contains nothing but the code as digits, so I need to check the message the test builds. Then the test waits for the alert the sign-up step raises, which here is "Username is required". That shows the code really went through verification and did not just fill the field. I'll also update the class comment to say the SMS's code is verified on the code screen.